When a payment fails and the user lands on the order pay result screen, pressing back should take them off that screen instead of leaving them stuck on the failure message. Nothing currently guards this. A test should pin that behaviour down so that future changes to the result screen's back handling cannot quietly break it.

The existing tests drive the result screen through the `returnFromThePay(UNPAID)` helper. They only check which activity is started next, such as `OrderListActivity` for an unpaid order. No test covers the back key, and no test covers the explicit failure result that a payment provider hands back. I only want to lock in behaviour here, not change the screen itself. Whether the activity's own key handling already finishes on back for a failed payment still needs a look when the test runs.

I won't reuse the helper, because it models an unpaid return, not a failure. Instead I build the intent directly, with `result` set to "fail" and `pay_type` set to "alipay". I set it up with Robolectric and then call `onKeyDown` with `KEYCODE_BACK`. Calling `onKeyDown` rather than `onBackPressed` exercises any override of the key handler the screen probably has. The assertion is only `isFinishing()`. The test does not care whether the screen also opens another activity, only that the user actually leaves it.